The share info bar works out "the local user is the sharer" in two places, and the two checks differ. One guards against a missing session info and the other does not, so the two can drift apart or fail when there is no session. Both places should use one consistent, null-tolerant rule. Then the sharer always keeps the stop-share button and viewers get the follow button.

Today the follow-state callback builds a CollaborativeSessionInfo from collaborativeManager, using null when there is no manager. It then checks inline that the info and its member are non-null and that the member isSelf, and it redraws the follow button and maybe a toast only for viewers. The visibility path does its own test on sessionInfo.getMember().isSelf(). That test guards a null member but does not guard sessionInfo itself. The same rule is written twice with different null handling, which makes the drift in behaviour likely. I'll pull it into one private static helper that returns false when either the session or the member is missing. Both call sites then read the same way, and the callback no longer needs a local variable.

Behaviour should otherwise stay the same. The manager-null guard in the callback remains, the toast timing check against getDuration and the 3000 ms threshold is untouched, and a self sharer still gets showStopShareButton while everyone else gets updateFollowButton(false). A test should pin down that the helper gives false for a null session, false for a null member, false for a non-self member and true for a self member. It should also check that the sharer never has the follow button redrawn when the follow state changes.